In the "my" fragment, two comments say the message count arrives through `onResult`. That name probably no longer matches the callback method the fragment now implements. The comments should name the real callback so readers can follow where the count comes back and how the badge gets updated.

The fragment reads `UID` from `appPreferences` and hands it to `MyApplication`. It then hides `messageBadge` and builds the count URL from `ApiUrls.communicationNumUrl`. It also registers itself on `messageCountPresenter` through `bindCallback(this)`. Two comments, one beside the badge and one beside the binding, say the result returns through `onResult`. The callback interface the fragment implements is probably now declared with `showList` in place of `onResult`. If so, these comments point readers at a method that no longer exists here. I want to fix both comments rather than leave one stale.

This is a comment-only edit, so runtime behaviour stays the same. The request URL, the badge being hidden and the presenter binding are all untouched. I still need to check a few things in the rest of the project. The fragment's own override should carry the new name. Any other implementers of the callback and any other comments mentioning `onResult` should be updated to match. A compile of the module is the useful check, since a missed override would fail there. No behavioural test needs to change.